In the tests, the local that holds GameScreen.playScreen is called "ship", even though it is the play screen and has nothing to do with a ship. The same kind of unclear naming shows up in the menu's drag handler, which uses "c_tmp" for the button that was hit. Readers have to translate these names in their heads. I want the tests and that handler to use names that say what the variable holds. Behaviour must not change.

In the special-piece test, a PlayScreen local called "ship" holds GameScreen.playScreen. It is used to enter the play state, obtain creatures from spawner, add entities, call slice with launchers, and read hud.scoreValue and inBonus. Nothing about it relates to a ship, so it reads oddly next to the snowflake and bomb pieces. The combo, double-score and walker-spawn tests repeat the same name. MenuScreen.onTouchDragged uses "c_tmp" for the button whose hit test matched. I'll rename the tests' local to "play", since it matches the type and the field it comes from, and rename c_tmp to "chosen". I'm keeping the locals rather than reading GameScreen.playScreen inline everywhere, because the local keeps the many calls short.

This is purely a rename. The assertions stay the same, including "-8" and "-18", the obtain ids 13, 14 and 16, and the double-slice comment. In MenuScreen, the hit-test order and the selectedIndex values stay the same. I need to catch every use within each method so that nothing still refers to the old name and the code still compiles. The name "play" could be confused with other identifiers; PlayScreen.penalized is a static reached through the class name, so it is unaffected. No new test is needed. The existing tests should pass unchanged, and that confirms behaviour is preserved.